When the share screen builds its QR code, the encoding runs on the main thread even though the chain is set up to do the work on a background thread. This can stall the UI. The QR bitmap should be generated off the main thread and then delivered back on the main thread.

Right now the presenter calls QRCodeEncoder.syncEncodeQRCode and passes the result into Observable.just. Java evaluates that argument before the Observable exists, so the whole encode happens on whatever thread calls the presenter, which is probably the main thread. The subscribeOn(Schedulers.newThread()) step then has nothing left to move off that thread. It only ends up emitting a value that is already computed. The bitmap encode, with a logo drawn in the middle and the size set from UITool.dip2Px(118), is the costly part, so this defeats the point of the chain.

I'll wrap the call in Observable.fromCallable so the work is deferred until subscription and actually runs on the new thread. I don't want Observable.defer around just; fromCallable is the direct fit for a single synchronous value. It also routes any exception thrown during encoding to onError. The logo decode with BitmapFactory still runs eagerly on the calling thread, since it needs the view's context. I leave that unchanged. If encoding returns null, fromCallable will error rather than emit, so the error path downstream probably needs a look. A test should check that the encode runs off the calling thread and that the result is observed on the main scheduler.